The settings screen still reads its view-model state through Java-style getter calls such as getXieyi(), getZhengce() and getLayoutLogin(). The view models and data beans are being moved to Kotlin properties across the app, and those getters probably go away with that move. The screen should read the same state as properties so it keeps compiling and behaves exactly as before.

Right now MySettingActivity opens DemoActivity from two click handlers. The privacy row, settingYinsi, passes type 1 and the xieyi value. The agreement row, settingXieyi, passes type 2 and the zhengce value. Each handler runs only when that value is non-null. initViewObservable observes layoutLogin to call layoutLogin(). Every one of these reads goes through a getX() call. Once MineSettingViewModel exposes xieyi, zhengce and layoutLogin as Kotlin properties, those calls probably stop resolving. So I switch to property access: viewModel.xieyi.value, viewModel.zhengce.value and viewModel.layoutLogin.

I could keep explicit getters in the view model just for this screen. But the other screens are moving to property access too (gylData, listData, isSetting, homedata, bean fields), so staying consistent is the better choice. The null guards, bundle keys, type numbers and the Observer<Void?> signature all stay as they are. The swap only holds if both calls read the same backing LiveData, so it is worth checking the view-model side once. A test should confirm that each row does nothing while its value is null and launches DemoActivity with the right type and data when it is set. It should also confirm that a layoutLogin emission still triggers layoutLogin().